The account query screen titled 社保明细 is only checked for its title. Nothing confirms that a signed-in user actually sees their social security history: the column headings, and for each month the month itself, the contribution base and the personal part. The test backend probably also needs to serve such history for a stored account. I want that history pinned down so the screen cannot quietly show an empty or wrong list.

Today the accounts tests open `GjjQueryActivity` for an added account, wait for the balance to show and assert the 社保明细 title, and stop there. I want a test that reads the header row in `ss_header_layout` as 月份, 缴费基数, 个人缴纳. It should then take the first child of the first group from the `ExpandableListView` in the visible pager page and check that row's `item_time`, `item_title` and `item_money`. The expected values have to come from the backend's stored account for PHONE, not from constants. The month is the one before the current month, formatted yy年MM月. The personal part is `cpay` with ".00元". The base is `cpay * 25 / 2`, which matches an 8% personal rate. Because this is integer division, an odd `cpay` would truncate, so the stub's data and its formatting have to agree on that.

Waiting on the balance text first ensures the query has returned before I read the list. The stub backend probably needs a look so that it derives the history, meaning the previous month and that base, from the account's `cpay`. I build the row directly through the adapter's `getChildView` rather than scrolling. That keeps the test independent of layout and of whether the group is expanded.